Today the browser's toolbar and bottom-bar buttons (back, forward, reload and stop) report their presses to the toolbar controller as generic menu items. These presses should be typed as toolbar actions, so the controller's input clearly reflects where it comes from. Button behaviour must not change.

Right now BrowserNavigationLambda's default branch calls onItemSelected with MenuItem.Back(true) on the fragment's toolbarStateController, after Intrinsics.checkNotNull. BrowserIntentLambda and BrowserSessionActionLambda do the same with MenuItem.Reload, Forward and Stop. Those are toolbar presses, yet they borrow the menu package's types. I'm giving them a sealed hierarchy of their own, ToolbarAction, holding Back, Forward and Reload with the same Boolean arguments and a Stop object. That way BrowserItemHandler can match on toolbar input alone.

In this lambda, the change is the import and the type: ToolbarAction.Back(true) replaces MenuItem.Back(true). The true flag keeps its meaning, viewHistory, which marks a long press. The null check on the controller also stays as it is. BrowserItemHandler.onItemSelected has to take the new type, and every other caller needs updating. That includes BrowserFragment's back button, which sends Back(false). I still need to check whether anything else uses MenuItem. A test should confirm that a long press on back still reaches the handler as a history request, and a short press as a plain back.